The session's connect entry point receives an error factory from the caller, but the session ignores it. When a request kind is unsupported, or a statement or result id is unknown, the session builds the error itself from hard-coded numeric codes. Errors a session raises should come from the factory the caller handed to connect, so that the adapter decides how those errors look and callers get them in one consistent form. The session should also stop keeping the logger when it has no use for it.

Today `connect` takes both a `Logger` and an `ErrorFactory`, stores the logger on the new `Connection2`, and drops the factory. Three places then throw through the static `ErrorFactory.fromCode`. The unsupported-request default uses code 9073. The missing-statement lookup and the `held` check for result navigators both use 9270, with a "statement " or "result " prefix plus the id. That is why a session's errors bypass whatever factory the caller configured.

I replace the `logger` field with an `errorFactory` field and assign it from the `errors` argument in `connect`. The three throw sites then call the instance's `notSupported()` and `invalidIndex(...)`. I use these named methods instead of passing the same numeric codes to the instance, because that keeps the code knowledge in the factory. The logger field is only assigned here and probably read nowhere else, but the compiler will confirm that once the field is gone. The `connect` signature stays the same, so callers are untouched. Its doc comment gains a sentence saying the session builds its own errors with the given factory.

There are two edge cases. First, `invalidIndex` takes an int, so I cast the long id. The `held` check already rejects ids at or beyond `context.navigators.length`, so that id fits, but a very large statement id would be truncated in the message. Second, the "statement " and "result " prefixes disappear, so the two lookup failures become indistinguishable by text. A test should confirm three things: an unsupported request kind throws the factory's not-supported error, an unknown statement id throws its invalid-index error, and a zero, negative or out-of-range result id does the same.